Callers that reach the view provider through the router can only open an operate dialog by building a TOperateDialogBean themselves. A route that takes a plain list of option strings, a cancelable flag and a promise is missing. Without it, modules that pass only simple arguments cannot show a one-option-per-row operate dialog.

TViewProvider already has operateDialogs(context, TOperateDialogBean, promise), and that method does the real work of showing the dialog and resolving the promise. Router callers, though, pass simple argument types, and a bean is not one of them. I will add dialogDividerOperate(context, List<String>, int type, boolean cancelable, promise). It wraps each string in a TDialogBean through setName, puts the result in setListStr, sets setNotCancel to the inverse of cancelable, and delegates to operateDialogs. I am not duplicating the dialog logic. For now `type` only picks the look, and there is a single kind, so I accept it and leave it unused.

A null list should produce an empty item list, not a crash, so the loop checks for null. The router mirror needs matching METHOD, AGRS and TYPES entries, and the method signature must line up exactly with them. A test should check that the names come through in order, that cancelable=false leads to notCancel=true, and that a null list does not throw.